The web view helper code relies on bare numbers such as -1 for the cache mode and 21 for the API-level check, plus a redundant cast on the title before the emptiness check. Readers cannot tell what these mean. The code should say what it means, and behaviour must stay exactly the same.

Today the four-argument `setupWebView` overload passes -1 as the cache mode, and `BaseWebActivity` defaults its `cacheMode` extra to -1. That value is what `WebSettings.LOAD_DEFAULT` stands for, so I'll use the named constant in both places. The mixed-content guard compares `SDK_INT` to 21, which is `Build.VERSION_CODES.LOLLIPOP`. `PermissionUtils` has the same problem with 16, which is `JELLY_BEAN`, so I'll fix those checks too. In `onReceivedTitle`, and in the share click handler, the `(CharSequence)` cast before `StringUtils.isEmpty` is noise. A String already is a CharSequence. I should still confirm that `StringUtils.isEmpty` has no String overload that would pick a different path once the cast is gone.

Every replacement has the same numeric value, so cache behaviour, the API gates and the title callback all stay as they are. `BaseWebActivity` will need an import for `WebSettings`. I'll also look for any callers that still pass -1 literally. A test can check that the default overload ends up with the web view's cache mode set to `LOAD_DEFAULT`, and that an empty title never reaches `onTitleReceived`.